The music list's click and focus listeners refer to the adapter's remembered holder and to the item card and focus frame under old, inconsistent names. Some listeners already use the newer naming, such as the position callback, while others do not, so the listeners no longer agree with each other or with the item layout's current names. I want every music-item listener to use one consistent set of names for the remembered holder, the card, the frame and the click callback, so the code builds against the current adapter and layout. Selection and highlight behaviour must stay exactly as it is.

Today, MusicItemClickListener reads and writes musicAdapter.lastSelectedView and reaches into binding.cvMusicContent and binding.ffMusic. On a click it unselects and unhighlights the previous holder's card and frame only when that holder differs from this one. It selects and highlights this item only when the item is not already recorded. It then calls clickListener.onPosition(position) before storing the holder. That means the callback still sees the previous holder. MusicClickListener already uses a field named lastHolder but still calls onMusicClick. The click listeners disagree on the field name and the callback name, and all four listeners use the old binding names.

The need is consistency, not new behaviour. The adapter field should be lastHolder, the binding fields should be contentCard and focusFrame, and MusicClickListener should call onPosition like MusicItemClickListener does. I am renaming at the use sites rather than adding aliases or accessors on the adapter. A second name for the same field would keep the drift alive, and the listeners touch these fields directly anyway. The binding names come from the item layout, so the view ids there probably have to be renamed too, or the generated binding will not have contentCard and focusFrame. The adapter's field declaration and the callback interface also need a look, and probably a rename. I'll update the null-check messages on the previous card and frame to name the new binding fields. I won't add anything beyond what the rename needs.

Nothing about the control flow moves. The null and identity checks stay as they are, as do the re-read of the field after the unmark block and the order of callback then assignment. The focus listeners keep their own rules. On gain they clear a different previous holder and mark this one. On loss they unmark this item and clear the field to null. Because every read still goes through the same field, a partial rename would fail to compile rather than silently diverge. That is useful, and it is the main edge case to watch.

A test should pin down behaviour across the rename. Clicking a new item should unmark the previous card and frame and mark the new ones. Clicking the recorded item again should leave its marks alone. During the onPosition callback, lastHolder should still hold the previous holder. Losing focus should leave lastHolder null.